When the post detail screen opens a picture post with only its id and no preloaded post data, the image page breaks. It either crashes on open or stays empty, so the like and comment counts never show. The page should fetch the post itself and fill in those counts, the same way it does when it is opened with no arguments at all. Sharing also goes wrong: when there is no dedicated share text, the shared content comes out empty. It should fall back to the post's own text.

When the fragment has arguments, it reads `initData` from them and only fills `detailEntity` if that data held a feed item. Nothing in that branch asks the server for the post. The no-arguments branch is different: per its comment, it fetches the detail straight away. So a caller that passes only an id, with `initData` null, gets a page with no request behind it. Later in init, `trackAction` dereferences `detailEntity.getContent()` unconditionally, and the comment already admits this throws when `detailEntity` is still null. The crash therefore happens before the page could show anything.

The fix is to call `loadDetail()` at the end of the arguments branch when `initData` is null. That reuses the existing fetch path instead of building a second one. I also want the tracking call to send an empty content string rather than dereference a null entity. Reordering init so tracking runs after the load finishes would be more invasive, and the tracking doesn't need the content to be exact. Once the page loads itself, the response handler runs on a fresh server payload. There, `initData.getExt().getReply_num()` is read without the null check that init already has. A post without `ext` would crash at exactly the moment this path starts being used, so the handler should treat a missing ext as zero replies, matching init.

Separately, the share content condition is inverted. When `adapter.getShareContent()` is empty, it passes that empty value. When the adapter has share text, it ignores it and uses the post content. The two branches should simply swap, so empty share text falls back to `detailEntity.getContent()`.

A test should open the detail activity with only an id, let the screen's own request return no post data, and serve a feed item with a like count and reply count from the detail request. It should then assert that the image fragment is the one shown, and that the like and comment count views carry the served numbers. That check covers the self-load, the absence of a crash in tracking, and the response path. It would also be worth checking the share-content fallback, though probably in a narrower test.